The workout detail test carries its own small routine for scrolling the detail screen until a view is fully drawn. It only scrolls downward, drags one fixed scroll view, and repeats what the shared test host already does before a tap. Two copies of the same logic can drift apart and give different answers about what is "on screen". The test should reach the section titles and the numbered steps the same way a tap does, and still check the same drawn text.

Right now the test defines a local `seen` function. It takes `R.id.scrollView` and keeps dragging it up by a third of its height while the target's global visible rect is not its full height and the scroll view can still scroll down. `Host.tap` already has a similar loop that works more generally. It walks up the view's parents to find the scroller, picks a direction, and drags by a third of the visible box until the view is shown or the scroller can go no further. The local copy exists only because that loop is buried inside `tap`, which also sends a down/up touch event.

So I'm pulling that scrolling part out of `tap` into its own `Host.show(view)`, which returns the view. `tap` then becomes `show`, then `visible`, then the two motion events. The test can call `Host.show` inline for both titles and for each row of the instructions list, and the local function and the `Rect` import go away. I'm choosing this over keeping `seen` and reusing it elsewhere because `tap` and the test should agree on what "scrolled into view" means.

The rows live inside the `RecyclerView`. I still need to check that the ancestor search settles on a scroller that actually moves the row, not the non-scrolling nested list. The test should keep pinning the exact strings: "Muscles", "Instructions", and the three numbered steps, followed by the back tap returning to the list.